When the search screen receives new banner ad creatives more than once, the old tab indicator binding stays attached each time new tabs are wired up. The result is stacked listeners and possibly duplicated or flickering tab updates. Each refresh should leave exactly one active binding between the ad tabs and the pager.

Today the method that receives creatives calls adsAdapter.setQueries, resets the viewPager to item 0, and then builds a new TabLayoutMediator and attaches it. It keeps no reference to that mediator. The mediator probably registers listeners on the TabLayout, the ViewPager2 and the adapter. So every earlier mediator stays registered, and after several refreshes several of them rebuild tabs on each adapter change. I could attach the mediator only once, for example in setupViews. But the existing comment says a fresh mediator is attached on every call, and setupViews reattaches things to newly bound views, so the view instances may change.

The least disruptive fix is to keep the mediator in a field, adsTabMediator, detach the previous one if it exists, then create, store and attach the new one. The null check covers the first call. The comment should note that the old mediator is detached first. I should still check whether onDestroyView needs to detach and clear it too. A test should deliver creatives twice and assert that the tab count matches the latest creatives, with one tab per page and no duplicate tab selection callbacks.